Our adapters load images through an entry point called `f_2.c(context)`, and nobody reading the code can tell what that means. Every adapter that loads images should instead reach the project's image loader through a clearly named entry point, `GlideApp.with(context)`. Nothing about loading should change: the same URLs or resources, placeholders, transforms and target views. The goal is for image-loading calls to be readable at a glance.

Today each adapter imports `app.image.f_2` and starts its image request with `f_2.c(mContext)` or `f_2.c(AppApplication.appContext)`. It then chains calls that set the source URL or mipmap, in some adapters the `bg_empty_img` or `icon_image_add` placeholder, sometimes a size or a `g_2` options object with `w(8)`, and finally the target `ImageView`. The request itself is fine, but the entry point's name says nothing, so every call site is hard to read. I'm renaming only the entry point to `GlideApp.with(...)` in the `app.image` package. The rest of each chain stays exactly as it is, because the chained methods hang off whatever the entry returns. Renaming them too would touch far more code and risk changing behaviour.

The rename touches every importer of `app.image.f_2`. That includes the left-sort adapter's two item types, the goods detail, preview, list and images adapters, the bank card, shop, product and scheme adapters, and others I still need to grep for. Nothing should keep referring to `f_2`. The contexts stay as they are: `appContext` where it is used now, `mContext` elsewhere. A build that compiles is the main check. A test could confirm that the placeholders still appear on bind.